The login screen's button can be pressed before a full phone number and password are filled in. It should stay off until both are complete, and turn on even when they arrive in one go, as with paste or autofill, so that incomplete attempts never reach the server.

The phone-login test today builds LoginActivity, sets the phone and password fields, and clicks btn_login without asking whether the button is enabled. Nothing pins down that the button starts disabled or that it reacts to the fields. I want the screen to gate the button on a whole phone number plus a non-empty password. The activity probably needs a listener that re-checks both fields on every text change rather than counting keystrokes or relying on focus changes. setText, paste and autofill all replace the text at once, so a per-keystroke or focus approach would leave the button off.

The test should say this plainly. The button is disabled straight after setup. After setText on et_phone and then on et_pass, it is enabled. The existing click then still leads to the "login" request, so the token-and-user part of the test stays meaningful. I add assertFalse and assertTrue imports for this.